FindHubStoreProvider has no way to follow one device's location as the account's device store changes. Callers can only ask once. They need an ongoing stream of that device's location row, keyed by the device's token request, so screens can update live.

Today FindHubStoreProvider fetches and imports keys, but it only answers one-shot questions. The device store behind fetchAccountData already exposes devicesFlow, which emits whole pages. Each page is a PageListMessage whose rows are OptionsMessage entries, and findDevice pairs each entry with a device through its settings TokenRequest. I want a suspend function that takes an Account and a TokenRequest, resolves the DeviceRepository, and returns a Flow<OptionsMessage>.

I map each page to the first row whose settings equal the request, and I use mapNotNull so that pages without the row emit nothing instead of null. An unset settings field has to count as TokenRequest.DEFAULT_INSTANCE, the same rule SessionTokenFunction applies, so a default request still matches. I use firstOrNull and not a plain find-or-throw, because a missing device is normal between syncs. Tests should check three things: a matching page emits that row, a page without the match emits nothing, and a row with null settings matches DEFAULT_INSTANCE.